The hurt handler for vampires works, but it is hard to read and maintain. Its pattern variables carry meaningless numbered names such as _livEnt53, _sl64 and _lvl50. It has redundant parentheses, and it stores the bat's turnTime through a throwaway scoped block with an extra import. Anyone reviewing the bat-transformation or silver-weapon logic has to decode these names first. I want the procedure cleaned up so each variable says what it holds and the code reads plainly. Behaviour must stay exactly the same: game rule, garlic check, one-in-six roll, sound, particles and fire damage.

Right now the procedure checks several things before it turns a vampire into a bat. The world must be a ServerLevel with the VAMPS_TURN_TO_BATS rule on, the vampire must not have GARLIC_POISON, and the attacker's main-hand item must not be in the silver_weapons tag. It then rolls Mth.nextInt from 1 to 6 and acts only on a 6. When it acts, it spawns a VAMPIRE_BAT, copies the vampire's health onto it, and carries over any name other than "Vampire". It discards the vampire on the server and writes the world timer into the bat's persistent data as turnTime. Finally it plays the morph sound and sends 50 LARGE_SMOKE particles. On a silver-weapon hit it instead deals 6 ON_FIRE damage and sets the vampire burning for 6 seconds. None of that is wrong. The only problem is how the code reads.

The numbered pattern variables (_lvl50, _livEnt53, _livEnt56, _sl64, _livEnt67, _livEnt69, _livEnt85, _level) say nothing about their role. I'll rename them by meaning: serverLevel for the game-rule check, livingEntity for the vampire, attacker for the source entity, spawnLevel for the level the bat spawns into, livingBat for the spawned bat, and level for the sound, particle and damage levels. The braced block that declares a CompoundTag only to call putDouble once can collapse into one chained call on getPersistentData(). That makes the CompoundTag import unused, so it goes. I'll also drop the extra parentheses around the outer condition, the negated instanceof, and the argument to Component.literal.

Pattern-variable scoping is the part I need to check. serverLevel comes from the && chain of the outer if, so it stays in scope across the whole body. That is why the spawn call needs a different name, spawnLevel, and cannot reuse it. The garlic check binds livingEntity inside a negated &&, which brings nothing into scope when the negation is true. So I can bind livingEntity again in the health-copy ternary. attacker appears in two separate conditional expressions in sibling branches, and a ternary's binding never leaks out, so reusing it is fine. The Level binding used for the sound belongs to its own if statement, so the ServerLevel binding for the particles can also be called level. The same holds in the silver branch.

I prefer plain renaming over something more ambitious, such as pulling the silver-weapon tag into a field or merging the duplicated sound calls. Those would change structure, and the goal here is a change that a reviewer can confirm preserves behaviour at a glance. Keeping the branch order, each condition, the random roll, the sound and particle arguments, and the damage values exactly as they are keeps the review simple.

The comments stay and move with their code. That includes the note above the turnTime write, which now sits directly on the single call. Nothing outside this procedure should be affected, since the signature and class name don't change. Other code probably reads turnTime from the bat's persistent data, so I'll keep that key string byte-for-byte.

For verification, the main check is that the project compiles, since any scoping mistake with the reused names would fail there. After that, an in-game check should confirm three things. Hitting a vampire with the rule enabled still sometimes produces a bat with the vampire's health, custom name and a turnTime value. Garlic-poisoned vampires never transform. A silver weapon still burns the vampire and never triggers a bat escape.